The tile swap animation, the selection highlight and the removal animation use local names that hide what the code does. In updateSwap the flag doNotAnim is true while a tile is still moving, which is the opposite of what its name says. In drawSelection dx holds the vertical position and dy the horizontal one. Elsewhere there are names like v, sb, st, vlb, clk and flag. I want these three routines to be readable, with names that say what each value means. Behaviour and drawing must stay exactly the same.

Three routines drive most of the board's per-frame animation: updateSwap, drawSelection and updateRemovals. Their logic is fine. The local names are the problem. In updateSwap, doNotAnim starts false and is set to true in every branch where a tile has not yet reached its target. After the loops, the commit and undo blocks run only when it is still false. So the flag really means "something is still moving", and its name says the reverse. That is a trap for anyone reading the end-of-swap condition. The same function uses v for the per-frame movement distance. It uses tmp_spr_id for the overlay sprite, 29 when the tile is enabled and 0 otherwise. Its two swap blocks hold values in temporaries named tmpVal, tempVal, tmpTim, vlb, vlb2, clk and tval.

drawSelection is the worst case. It iterates k over the two entries of colorMatrix and unpacks them into i and j. It then computes dx from the row and dy from the column, and passes (dy - 1, dx + 1) as x and y. The existing comment has to explain that dx is vertical, which shows the names are wrong. I am renaming k to selection, i and j to row and col, and dx and dy to cellY and cellX, so the call sites read (cellX - 1, cellY + 1) naturally. The texture coordinates sb and st become u0 and u1, since they are the horizontal bounds of one frame in an eight-frame strip. v becomes frameStep. In updateRemovals, v becomes frameStep in the same way, sb becomes u0, and flag becomes removalsDone, because it stays true only when no hit tile drew a frame this pass.

I am limiting this to renames. The code invites more. Both swap blocks repeat the same field exchanges and could become a helper. The long tiles[colorMatrix[0][0]][colorMatrix[0][1]] chains could be cached in locals. Both would change structure, and the commit and undo branches are not exact mirrors. The commit branch saves frameIndex into hitCount, and it also exchanges lastTime and copies targetY and maxFrames. The undo branch does neither. Folding them together would risk changing what each one does. A pure rename keeps every expression, cast and branch the same, so it is easy to check by reading.

There are a few details to watch. The temporaries in the commit and undo blocks are declared inside separate if bodies, so I can reuse the same new names in both without a clash. The commit branch later opens its own loops over i and j, so I must not bring a row or col name into that scope. The value I call savedFrame keeps its (int) cast from targetY, which here acts as a frame counter. In drawSelection the bounds check on row and col repeats the check on colorMatrix. I leave it as it is.

The comments need to follow the names. The updateSwap comment on step size mentions doNotAnim. The drawSelection comment describes the dx and dy order. The updateRemovals comment explains the bound on sb. Each must use the new name, or it will describe variables that no longer exist. Because these are all method locals, nothing outside the methods should change. I will still check with a full compile.

Since behaviour must not change, a test should record state, not check names. For a given currentTime and startTime2, it should check the accelX and accelY values and isActive flags after updateSwap. It should cover both the commit path and the debugMode undo path. For drawSelection it should check the UV and position arguments, including the wrap of targetY to 0 at maxFrames. For updateRemovals it should check that frame rounding and the point where a tile is cleared are the same.